The Robolectric screen tests for the drawing screen each carry their own copies of the same setup and gesture code. Each builds the intent that opens MarkingActivity on a plain canvas colour, starts the activity, sends a down/move/move/up stroke, and draws the view into a bitmap to read pixels. The copies have already drifted: some idle the main looper after setup and some do not, and some recycle their events. I want all these tests to share one definition of these steps, with no change to what any test checks, so later tests start from the same footing.

Right now DrawingToolsTest has private `drag` and `shot` helpers and borrows `start`, `intent` and `idle` from MarkingMenusTest as static imports. Its `drag` builds events from raw action numbers 0, 2, 2, 1, which are down, move, move and up, passing through the midpoint. DialogsTest and BrushTest each build the intent by hand with the "com.dalvolor.android.qpm.canvas_bg_color" extra and call `Robolectric.buildActivity(...).setup()`. Each also has its own `touch` and its own stroke-plus-bitmap routine. SaveShareTest builds the same intent again. The same code lives in four places, and the copies no longer agree.

I could leave `intent` and `start` in MarkingMenusTest and have every other test import them from there. DrawingToolsTest already does this. But then an unrelated menu test holds shared infrastructure, and the dialogs test, in another package, would have to reach into it. I prefer a small final class, `Screens`, in the ui package. It gets `intent(int bgColor)`, `start(Intent)`, `touch`, `drag` through the midpoint, and `shot`. `intent` takes the background colour so BrushTest can keep passing its own `bg`, while the others pass `Color.WHITE`. `start` idles the main looper for one second after setup, the same as MarkingMenusTest's `start` does now.

Next I check that behaviour stays the same. BrushTest's stroke goes from 40 to 200 through 120. DialogsTest's goes from 40 to 240 through 140. Both points are the exact midpoints, so `Screens.drag(view, 40, y, 200, y)` and `Screens.drag(view, 40, y, 240, y)` send the same events. DrawingToolsTest's numeric actions map onto the named constants. `shot` is the same createBitmap-plus-draw routine all three already use.

There are two real differences. First, DialogsTest and BrushTest did not idle after setup before. Going through `Screens.start` makes them idle for a second, which should only settle pending posts, but I still need to run those suites to confirm nothing depended on the earlier state. Second, BrushTest recycled its MotionEvent after dispatch and the shared `touch` does not. Under Robolectric that probably does not matter, but I note it.

Other places need updates as well. MarkingMenusTest loses `intent` and `start` along with its now-unused imports. It keeps `idle`, because DrawingToolsTest still imports it, and its own tests must switch to `Screens.start(Screens.intent(Color.WHITE))`. SaveShareTest needs the ActivityController, not just the activity, so it takes only `Screens.intent(Color.WHITE)` and keeps its own `buildActivity(...).setup()`. DialogsTest needs an import of `Screens` from the ui package, and its `slide` helper now uses `Screens.touch`. BrushTest's colour-picker drag on the picker view also goes through `Screens.touch`. In every file I drop the imports that are no longer used: Canvas, MotionEvent where it is gone, Intent, Robolectric and RuntimeEnvironment.

No new assertions are needed, because this only moves helpers. The check is that every existing test keeps its current expectations and still passes. That includes the pixel reads in `eachDrawingToolDraws`, `moveAndRotate` and `undoRedoWithIconTints`, the brush colour checks, and the dialog font tests. Those pixel checks are what show that the shared `drag` sends the same strokes as the copies it replaces.